The "cannot see Wi‑Fi" setup screen is out of step with the other v2 setup fragments. It refers to lazy and navigation helpers, setup-controller methods and header view names that the rest of the setup flow doesn't use. As a result, the screen probably doesn't build against the current project. Its Continue action also doesn't clearly tear down the temporary network connection before moving on. Continue should release the network callback, then unbind the process from the network, then navigate. The header should show the title, hide the progress image and close on the back button, like its sibling screens.

Today, `V2CannotSeeWifiFragment` imports `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from a `lazy` package. It navigates through `navhost.FragmentNavigation.findNavController`. On Continue it calls `prepare()` and then `commit()` on the setup controller. In `onViewCreated` it reaches into the header binding through `title`, `badge` and `icon`. None of these match what the neighbouring fragments use. `V2ConnectToWifiErrorFragment` imports `kotlin.Lazy` and `NavHostFragment`. The trouble-connecting and trouble-shoot screens read `setupHeader.titleText`, `setupHeader.startProgressbar` and `setupHeader.backButton`. The null-check message in this file already names `startProgressbar`, which suggests `badge` was never the real field.

The key behaviour is the Continue handler. The sibling retry and next handlers call `releaseNetworkCallback()` and then `unbindProcessFromNetwork()` before navigating. That is what this screen needs too. The callback should be dropped before the process binding is cleared, and both should finish before `navigate(AppIds.ACTION_CONTINUE)`, so the next destination starts without the device network pinned. I'll keep the existing "keep this order" comment but reword it to name the real calls. I'll leave the order-sensitive pair inline rather than folding it into one helper, because the sibling fragments spell the two calls out the same way.

For navigation, I'll call `NavHostFragment.findNavController(this$0)` directly. `FragmentKt.findNavController` would also work, but the static Java entry point fits this file's style. `V2ConnectToWifiErrorFragment` already imports `NavHostFragment`. The back handler gets the same change and keeps `AppIds.ACTION_BACK`. Switching the lazy imports to `kotlin.*` should be enough, because the lazy view-model and binding properties probably already return `kotlin.Lazy`. I still need to check the property delegates compile. I also need to check that this fragment's binding really exposes `setupHeader` with `titleText`, `startProgressbar` and `backButton`, since some sibling screens name the include `header` or `content`. The button wiring and its role-mapping comment stay as they are.

A test should pin down four things. Tapping Continue calls `releaseNetworkCallback` and then `unbindProcessFromNetwork`, in that order, before the navigation to `ACTION_CONTINUE`. Back navigates to `ACTION_BACK`. After `onViewCreated` the header title is `StringIds.HEADER_TITLE` and the progress image is hidden. Tapping the header back button reaches `onCloseClick`.